The property delegates in the delegate package take the property as an unclear app-local type, app.functions.h_2, instead of Kotlin's KProperty. This hides what the parameter is and does not fit how Kotlin delegation passes property metadata. The delegates should accept a standard KProperty so callers and subclasses read naturally.

Today ObservableProperty takes an h_2 in getValue, setValue and the abstract afterChange. It checks that the property is not null, stores or returns value, and on set hands the old and new value to afterChange. Nothing in this class reads anything from the property, so switching the parameter type to kotlin.reflect.KProperty leaves its behaviour unchanged. The real cost of h_2 is in the code around it. NotNullVar calls property.a() to build its "should be initialized before get" message, and BrandedCounterIcon keeps its delegatedProperties array as h_2. I am not keeping h_2 and only renaming its accessors, because the Kotlin delegate convention already supplies a KProperty, and using that type removes the custom indirection.

Since afterChange is abstract, every subclass and caller has to move to KProperty in the same change, or overrides stop matching. The same move also covers NotNullVar, which switches to getName(), PositiveStateDelegate's override, and BrandedCounterIcon's array and accessors. The n_2 instances in that array then have to be KProperty instances, which still needs a look. Other uses of h_2 probably exist as well. A test should check that setValue passes the correct old and new values to afterChange, and that the uninitialized-read message still contains the property name.